The in-app web page screen has three problems. It loads plain-HTTP content inside HTTPS pages when it should refuse it. It may grant a page's request for the device location, and it should not. Files the bridge has cached locally are never served back to the page: a request for a cached uiweb:// address does not return the stored file. Pages should only get content from secure sources or from their local cache, and should never get location access. Cached assets should load from disk. A regression test should cover all three.

Right now WebAppActivity calls setMixedContentMode(0) on SDK 21 and above. That value is the always-allow mode, so HTTP subresources load inside HTTPS pages. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than another bare number, so the intent is readable. Geolocation is still enabled in the settings, so the refusal has to come from the chrome client's onGeolocationPermissionsShowPrompt. That callback should invoke the callback with allow set to false. How the current chrome client handles this still needs a look.

The cache path is broken at its root. ResourceInterceptor looks up the entry, then builds new File((String) null). That constructor throws on a null pathname, so a cache hit can never return the file. The model class CachedResource has no fields at all, so an entry carries nowhere to keep its location. I'll give it a public path string and build the File from res.path. The existing exists() check then handles an entry whose file has gone missing. The alternative of keying the disk location off the URL inside the interceptor would duplicate whatever naming the caching side uses. Storing the path on the entry keeps one source of truth.

The test launches WebAppActivity against the local server. It asserts three things:
- the mixed-content mode is the never-allow constant;
- the geolocation prompt answers false, starting from a flag primed to true so a missing call would also fail;
- a temp file registered in webView.fileSession.resources under "uiweb://img/a.png" comes back byte-for-byte through the shadow's WebViewClient shouldInterceptRequest.

Reading the response data pins down that the real file contents reach the page, not just a non-null response. Other small fixes elsewhere ride along but don't touch this test.